The insets animation listener's callbacks take their animation argument as an opaque `vx2` type, which hides what the parameter is. The type should carry a readable name that says it is a window insets animation, so the listener and its tests are easier to follow and maintain.

Today `InsetsAnimationListener` overrides `a` and `d`, and both take a `vx2`. `a` clears both `animating` and `deferred`. Per its comment, it applies the last stored insets only when `insetsAnimation.a.a()` is nonzero, and it drops `lastInsets` either way. `d` clears only `animating` and returns `bounds` unchanged. The logic is fine, but the type name gives no clue that it is the compat window insets animation. I'm renaming the type to `WindowInsetsAnimationCompat` rather than adding a wrapper or alias, so every reference reads the same. The method bodies stay untouched.

The rename reaches past this file. The class declaration itself and every caller need updating, and whatever overrides `a`/`d` in `nx2` probably does too. That's a look I still need to take. In `FlowInputFragmentsTest` the constructions `vx2(200L)` and `vx2(0L)` become `WindowInsetsAnimationCompat(...)`. The test should keep pinning the existing behaviour. `d` returns the same bounds and leaves `q` unchanged after later insets. `a` with a nonzero duration applies `ime(280)` to both `q` and `ime` and nulls `lastInsets`. A zero-length animation applies nothing and clears both flags.